A dispersed site's fields are stored in Sender under names that have nothing to do with their meaning. The total site id sits in "phone", the site name in "province", the county in "room", and so on. Anyone reading the parser or the fragment that displays a site gets confused. The accessors should carry the site's real field names so the code reads correctly.

Right now the parser that handles the "site" element in DeliveryInfoRequest reuses Sender's generic setters. z_site_id goes to setPhone and z_site_name to setCity. The site's name goes to setProvince, and the provence, city, county and towns attributes go to setStreet, setBuilding, setRoom and setPostcode. pic_status goes to setNotes. The class comment documents this mapping, but every call site reads misleadingly. DisperseSiteFragment, for example, shows getStreet/getBuilding as the location and getCity as the total site. I rename the accessors to setTotalSiteId, setTotalSiteName, setName, setProvince, setCity, setCounty, setTown and setPicStatus, with matching getters for all but setTotalSiteId and setPicStatus. I keep the same backing fields so the serialized layout and serialVersionUID don't move. Renaming the fields themselves would be more invasive for an object passed as Serializable.

The risk is that setProvince and setCity keep their names but now write different fields, street and building instead of province and city. I have to update every caller. The parser and DisperseSiteFragment clearly need it, and any other users of the old getters probably do too. I also extend the class comment to mention pic_status. A test should parse a site element and check that each new getter returns the right attribute, especially getProvince and getCity.